The data-binding classes for the settings screens have generic names that do not match their screens. The appeal list inflates FragmentListBinding, the appeal request form uses ImageUploadFormBinding, and the about screen uses ItemDeviceBinding. This makes it hard to tell which layout a fragment or test relies on. Each screen's binding should be named after its own screen, and the appeal tests should keep passing.

AppealListFragment inflates FragmentListBinding and stores it in a lateinit binding field. The tests also fetch that binding through DataBindingUtil.getBinding to reach recyclerList and imageEmpty. The name says nothing about appeals, and the other screens have the same problem: ImageUploadFormBinding backs AppealRequestDetailFragment, TextTripleBinding backs the picture sheet, and ItemDeviceBinding backs the about page. The binding classes are generated from layout names, so renaming the layouts to match their screens (FragmentAppealBinding and so on) gives the classes clear names. A Kotlin typealias would hide the confusion, not fix it.

This is a rename only. Fields such as recyclerList, imageEmpty, nameView, submitButton, textCount and secondPanel keep their names, so test assertions stay as they are and only the types change. Every getBinding<...> call on a renamed binding has to move to the new class, because a stale type would not compile. The test in this file should still find recyclerList with one item on the appeal list.